A log service needs to know the record layout of whatever writer it hands events to, so that formatters can put the right value at each field position. Today the JDBC writer can't report its field layout, so the service can't wire formatters to it. Please expose it.

The JDBC writer already holds its record layout in m_storageInfo. It uses that layout to build m_statementStr in its constructor, but nothing outside the class can read it. The LogWriter interface now declares getStorageInfo(), and WriterLogService.init calls writer.getStorageInfo() and passes the result to the factory's setFields. setFields maps each position to the field name whenever no explicit position map was given. Until it has this method, JdbcWriter no longer satisfies the interface, and a service built on it cannot learn its layout.

The simplest fix is to return the existing array directly, the same way ElffFileWriter does. The two writers then behave alike, and the layout stays owned by the writer's configuration rather than being rebuilt somewhere else. I also need to import LogRecordFieldInfo.

One edge case needs care. setFields ignores a null array, so if m_storageInfo is null the formatter silently has no map. Its getValue would then fail on every position with "No field at position …". A test should check that a service initialized with a JdbcWriter and no position map ends up with a formatter whose position i takes the value named by field i.